The generated binding classes for our message list and search screens each call a different set of helper classes for the same work: click commands, visibility toggles and refresh/load-more wiring. Some use ViewBindingAdapters, some ViewAdapter, CommonBindingAdapter, RefreshBindingAdapter or RefreshLayoutViewAdapter, and commands are typed as ViewCommand. We want every screen, including the TztxMessageListBindingImpl2 message list, to go through the one shared set of adapters and the BindingCommand type that the rest of the project is moving to. Then the screens behave the same way, and the old duplicated helpers can eventually go away.

Today, executeBindings in TztxMessageListBindingImpl2 declares its four view-model commands as ViewCommand: statusSelectVenue, loadMore, refresh and bottomClick. It passes them to ViewBindingAdapters.onClickCommand for llTop and llBottom, and to SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand for refreshLayout. Visibility of rvList and clEmpty goes through ViewBindingAdapters.isVisible. Load-more enabling goes through SmartRefreshBindingAdapters.setEnabledLoadMore. The sibling screens (CompanyMessageListBindingImpl, BatchQuerySearchListBindingImpl, PersonQuerySearchBindingImpl) are being moved to BindingAdapters and SmartRefreshBindingAdapter at the same time. This class has to follow so there is one adapter surface and one command type.

The job is a retargeting, not a rewrite. I keep every dirty-flag mask as it is: 0x180 for commands and the toolbar, 0x188 and 0x189 for the visibility of rvList and clEmpty, 0x182 for load-more, and the 0x1c8 adapter mask. I also keep the ordering: the toolbar view model is set before the click and refresh wiring, and executeBindingsOn(toolbar) stays last. Only the local variable types and the static call targets change. I could keep ViewCommand and add overloads on the new adapters. That would leave two command types in circulation, which is exactly the split we are trying to end, so the locals become BindingCommand. This probably means the view model's getters for these commands need to return BindingCommand too; I still need to check ToolbarViewModel or whichever view model feeds them.

The arguments are unchanged, but the behaviour behind them could differ. BindingAdapters.onClickCommand must accept the same (view, command, boolean) shape. isVisible must treat the boolean the same way as before, including what "visible" means for the empty-list flag and the empty-and-loading flag. SmartRefreshBindingAdapter.setEnabledLoadMore must accept the same value type as before for viewModelIsCanLoadMoreGet, since the other screen notes that this value can be null. The null-command case on the first bind also needs checking in the new adapters. The matching imports must change as well, and any layout XML attributes have to resolve to the new adapter classes.

A test should inflate this layout with a stub view model and check four things. Tapping llTop and llBottom fires the status-select and bottom-click commands. Refresh and load-more on refreshLayout invoke their commands. rvList and clEmpty toggle with an empty or loaded list and with the loading state. Load-more enabling follows isCanLoadMore, including when the value is null.